The helper that handles login screen actions (cancel, sign up, password eye toggle, and email and password edits) is out of step with the login view model and the onboarding analytics manager. It calls methods and fields that don't match what those classes expose and use, so it cannot serve as the single place the login activity routes these callbacks. Bring it in line so each action logs its analytics event, emits the correct login screen event and updates and revalidates the credentials.

Right now the action class dispatches on an index. Index 0 is cancel, 1 is sign up, 2 is the eye icon, 3 is a password edit and anything else is a username edit. It calls trackEvent and trackEventWithProperty on the analytics manager, posts through viewModel.events.post, and updates credentials through updatePassword and updateUsername followed by validateInput. LoginViewModel keeps its events in loginScreenEvents, a SingleLiveEvent, so events.post is the wrong path. The other calls don't match the names used elsewhere for the analytics manager and credentials either, and the companion click listener needs the same fix. I will use logSimpleEvent and logEventWithProperty, postValue on loginScreenEvents, plain property assignment on authCredentials.password and username, and validateCredentials, which I still need to confirm is the view model's validation entry point. The event names and the Boolean property "Secure" stay the same.

For this class to compile, LoginViewModel has to expose analyticsManager and authCredentials, and LoginActivity has to expose viewModel and binding. The activity then wires sign-up to index 1, the eye toggle to 2, the password field to 3 and the email field to 4. Index 4 falls into the else branch, which is intended. Indexes 3 and up cast value to String, so I need to check that the text listeners pass a String and not an Editable. Otherwise the cast throws. Tests should check, for each index, the logged event name and the posted LoginScreenEvent. For the text indexes they should check that the input error is cleared, that the matching credential field is set, and that validation runs.